The calculator panel has fallen behind the rest of the client. The label, font and drawing code it relies on has moved on, so it no longer fits with the other modules. It also has an input bug. Typing a zero right after a decimal point makes the ".0" vanish, so you cannot enter a number like 1.05. Only a whole-number result such as 12.0 should be tidied to 12. What the user types should stay exactly as typed. The panel should draw, show hover and respond to clicks as before, with its layout unchanged.

Today the calculator renders with ShapeRenderer, RectRenderer and GlHelper. It reads posX and posY, takes a CustomFontRenderer and reads fontHeight. It handles hover in mouseMoved. The other modules moving over at the same time now build their labels with TextLabel.Button, and CoordinatesModule reads the player's position through posX, posY and posZ. So the calculator needs to move to the same vocabulary: the Button kind for its label, a FontRenderer, RenderUtils, ScaleHelper, this.x and this.y, FONT_HEIGHT and mouseHovered. I want the geometry to stay exactly as it is: the same rounded background, the 2x-scaled display text anchored 5 pixels from the right edge, the highlight rect from +22,+181 to +57,+211, 30-unit circles per button, and the top 40-pixel hover strip. Every one of these is a rename, not a layout change.

The real bug is in mouseClicked. After handleButton returns, the code checks whether display ends with ".0" and then calls replace(".0", ""). That has two problems. The first is that it fires on every click, including while the user is typing. Entering 1, then the decimal point, then 0 produces "1.0", which is immediately collapsed to "1". The next 5 then gives "15" instead of "1.05". The second is that replace strips every occurrence of ".0" in the string, not just the trailing one. The comment says the intent was only to hide the ".0" that Double.toString puts on a whole-number result.

I'll narrow the condition in two ways. The stripping should only apply when the click wasn't a typing key, which I can tell from the clicked button's text. The regex "[0-9.]?" matches a single digit or a dot. Because of the "?", it also matches empty text, so a button with no label counts as typing too. The second change is to cut only the last two characters with substring, so nothing earlier in the string is touched. I'm also adding a null check on clickedButton. A click inside the panel that misses every button leaves it null, and in that case nothing should be tidied. handleButton is still called with null in that case, as it is now. I'm leaving that path alone, but it probably deserves a look.

An alternative would be to format the result inside handleButton, or to track a "just computed" flag. Keying off the button text keeps the fix local to the one line that already does the tidying, and it needs no new state. The downside is that it depends on how the buttons are labelled. If operator or equals buttons were ever labelled with a single digit or a dot, they would be treated as typing.

Some edge cases are worth thinking through. A negative whole result such as "-3.0" becomes "-3". Scientific output like "1.0E10" doesn't end in ".0", so it is left untouched under both the old and new code. Typing "10." then "0" now keeps "10.0" on screen. If the buttons' hit boxes overlapped, the last match in the loop would still win, as the existing comment warns.

A test should pin down that pressing 1, the decimal point, 0 and 5 leaves the display at "1.05". It should check that a calculation with a whole result, such as 6 times 2, shows "12", and that a fractional result keeps its decimals. It should also check that the hover flag is true only in the top 40 pixels of the panel. Whatever opens the panel and passes clicks on to it should be checked too, so that mouseClicked actually gets called.